Null and equality checks in the student OD leave click listener, and in several other listeners and callbacks, go through calls on a class named N6.u_2 with one-letter methods (n, j, d, m). A reader cannot tell from these names what each call checks, which makes the code hard to read and review. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, named for what they do, in every affected place. Behaviour, including the parameter names passed with each check, stays as it is.

In StudentOdLeaveClickListener, both branches first check studentOdLeaveActivity with N6.u_2.n(studentOdLeaveActivity, "this$0"). The first branch then opens the PDF picker. The other branch clears the attachment input, resets the hint to "Attachment" and nulls the attachment. If academicLeave still carries a non-empty file name, that branch calls N6.u_2.j on academicLeave2 and N6.u_2.d to compare getFileName() with "", and then shows attachmentView and hides attachmentInput. From the call shapes, n looks like a named parameter null check, j a plain null assertion, d a null-tolerant equality, and m an expression-value check (the others use it with "inflate(...)" and "getRoot(...)"). The names alone do not say any of this.

I will map these onto kotlin.jvm.internal.Intrinsics: n to checkNotNullParameter, j to checkNotNull, d to areEqual and m to checkNotNullExpressionValue. I import Intrinsics and keep every string argument exactly as it is. I could write plain Java null checks and Objects.equals instead, but that would spread small differences in exception type and message across many files. Using the intrinsics keeps the semantics the code already relies on and stays consistent with the other files getting the same treatment. One thing needs a look: areEqual must keep d's null handling, because getFileName() is probably nullable here even after the earlier non-empty check.

The same substitution applies in DateSetListener2, AssignmentResultHandler, WorkExperienceDetailCallback and further files. A project-wide search for the remaining N6.u_2 calls should confirm none are left before N6.u_2 can be dropped. Tests should confirm two things: the remove branch still shows attachmentView when a saved file name exists, and a null activity still fails with "this$0" in the message.